The item registry is inconsistent. The spectral sword registration wraps its constructor in a lambda and adds a comment explaining that this matches a constructor reference. Every neighbouring entry uses a plain constructor reference. The registrations should read uniformly so readers don't stop to wonder why one entry differs.

In GraveyardsModItems, SPECTRAL_SWORD is registered with a lambda that only forwards properties to new SpectralSwordItem. A javadoc above it admits that this has the same effect as a constructor reference. The surrounding entries, SOULTRAP, FILLED_SOULTRAP and RECORD_NUMB_THE_FEELINGS, all pass Item::new style references to register. The lambda adds nothing, and the comment exists only to explain the odd form. I'll replace the lambda with SpectralSwordItem::new and drop the comment.

The reference resolves cleanly as long as SpectralSwordItem has a single-argument constructor taking the properties, which the lambda already calls. Registration name and behaviour stay the same. I'm applying the same tidy-up to VampireFangItem, where a block lambda with an explicit return inside delayedComponent becomes an expression lambda. No new test is needed. Existing registration still has to load the spectral sword under "spectral_sword" and build the same item.